Every place that turns formula text into a parsed formula (cell import from POI workbooks, sheet setFormula, defined names, chart series text) has to borrow a string parser from the book's group, hand it to the calc engine and release it in a finally block. This repeated bookkeeping is noisy and easy to get wrong. Callers should be able to pass the formula text straight to the calc engine.

In the POI import path, a formula cell gets a new calc cell. The code then gets a Y.VJ parser from book.getGroup().getStringParser, calls getCalcEngine().parse with it, swallows a RuntimeException so the cell keeps its last value, and releases the parser in finally. The same borrow, parse and release pattern appears in OH.setFormula, TI.defineName and the chart's formula parsing in VF. I want the engine's parse to take the String itself, so each caller becomes one call. The String variant probably has to borrow and release the parser on its own, including when parsing throws. I still need to check that, because the finally blocks I am dropping were what handled release on failure. The catch in PoiBridge stays, so unreadable formulas still fall back to the cached result.

While in that method I also notice that sheet.C(book.getHeadlessBookViewInfo()) is called once for the freeze pane and again for gridlines and zero display. I fetch the view once before the pane check and reuse it. A test should import a workbook with a valid formula, an unparseable one, a freeze pane and gridlines off, and check that the formulas, the fallback value, the pane and the view flags all come through unchanged.